The shared feature helpers file has a set of thin wrapper functions: click, presenterCallback, callback, lambda and callAction. Each one only forwards to a dispatcher or action class and adds no behaviour of its own. They hide which class actually handles a click, and they drag extra imports into a general utility file. Screens should use the underlying listener type directly so the wiring is explicit.

In OrderHistoryDetailNewFragment, the back button is wired through click(this, 7). click returns a View.OnClickListener built as ClickDispatcher(target, kind), so the wrapper adds nothing. I'm removing click and its sibling wrappers from the shared helpers file. I'll also drop the imports only they used: ClickDispatcher, CallbackDispatcher, LambdaDispatcher, CallAction, PresenterCallback, SingleCreate, CompositeDisposable and SingleOnSubscribe. Keeping the wrappers as deprecated aliases is an option, but they would keep those imports alive in a general utility file.

Every caller must switch at the same time, or the build breaks. That includes this fragment plus the voucher vault, order history list, offers shake, store search and preferred location screens, and two view holders. In this fragment, the local onClick helper and the other buttons stay as they are. Only the back button's listener and the import change. The kind number 7 must stay the same so the same handler runs. The other removed helpers probably have callers elsewhere that still need checking. A test should click btnBack and confirm that the handler for kind 7 runs as before.